The live-room seat models and their contracts (guest seat management, the fun-mode call list, seat guest management, clear charm, share info, task card) still hand back the project's own `RxObservable` wrapper, which even exists in two packages. Code around them, such as the share-info model that already uses `ObservableEmitter`, works with standard RxJava. Callers end up juggling two reactive types for the same requests. The model layer and its contracts should expose plain RxJava `Observable`, with every request behaving exactly as it does now: same endpoints, same argument order, same fixed values.

Right now `LiveFunModeSeatModel` is a thin pass-through. Each method logs entry and exit with `MethodTracer`, calls a method on the `LiveFunModeRepository` obtained through `getRepository()`, and returns the result typed as `reactive.RxObservable`. The same pattern appears in `LiveFunCallListModel` and `LiveSeatGuestModel`. `LiveShareInfoModel` builds its stream with `RxObservable.create` while already importing `io.reactivex.ObservableEmitter`. So the project already depends on RxJava 2, and `RxObservable` is a second wrapper on top of it. `TaskCardComponent` imports a `reactive.core.RxObservable` from a different package, which suggests the wrapper itself is not even consistent.

The need is to drop that wrapper at the model boundary. The contract interfaces, `LiveIGuestSeatManagerContract.IModel`, `LiveIFunCallListContract`, `LiveISeatGuestManager...`, `LiveIClearCharmContract`, `LiveShareInfoContract` and `TaskCardComponent`, declare the return types. Every implementation has to change in step with them, or the overrides stop compiling. I'll switch the import to `io.reactivex.Observable` and change each return type and each local variable. In `LiveShareInfoModel`, `RxObservable.create` becomes `Observable.create`. The emitter lambda already targets an `ObservableEmitter`, so it should fit as-is.

One option would be to keep `RxObservable` in the models and convert at the presenters. I'd rather not. That keeps two types alive and pushes adaptation code into every caller. Changing the declared types at the source is smaller and removes the wrapper from this layer entirely. I'll leave the types raw where they are raw today, which is everywhere except the task card. Adding generics is a separate cleanup and could ripple into presenters.

What must not move is the argument mapping, because it differs subtly between methods. `fetchLiveFreeCallMicOrChange` forwards `chatMode` into the slot where `fetchLiveRoomMicNumChange` sends `preferredFrequencyCnt`, and forwards `fromClient` where the other sends a literal 0. `receiverUpMicInvite` is operation 6 and `fetchLiveFunModeApplyMic` is operation 1 on `requestLiveGuestSeatOperation`. `checkMySelfIsLiveFunModeWaitingUsers` polls with an empty cursor and faceId 0. `LiveSeatGuestModel.requestLockSeat` passes `operateType` and `lockOp` in arrival order. The `MethodTracer` ids stay paired per method. The interface parameter names (`totalIndex`, `callIndex`, `type`) don't match the implementation's, but that is cosmetic and I'll leave it.

What else has to change: the repository methods these models call have to return something assignable to `Observable`. That probably means `LiveFunModeRepository` and its interface move in the same sweep, and I need to check that. Every presenter that consumes these models also needs a look. If any of them call `RxObservable`-specific helpers, or subscribe with a wrapper-specific observer type, they need adjusting to standard RxJava operators and `Observer`. The share-info model's comment says nothing is sent until subscription and each subscription cancels the previous request. `Observable.create` keeps that laziness, but I'll confirm `cancelLastRequest` still interacts correctly.

For tests, I'd pin down that each model method returns exactly the stream its repository returns and calls it with the precise arguments above. That especially means the fixed 0, 6, 1 and empty-cursor values, and the `chatMode`/`fromClient` forwarding. For the share-info model, a test should confirm no request goes out before subscription, and that a second subscription triggers a fresh request. Beyond that, a full build catches any implementor or caller still expecting `RxObservable`.